The error dialog's button options are carried by their own `MenuOptions` type, which duplicates `DialogOptions`. The error-dialog callers, including the options-dialog action, should build `DialogOptions` directly. The dialogs must keep showing exactly the same buttons as today.

Today `OptionsDialogAction` picks one of three `MenuOptions` by `shape` and passes it to `DialogHelper.showErrorDialog`. The six arguments are the skip, retry, cancel, close and back flags plus a defaults mask. `DialogOptions` already holds the same flags, so `MenuOptions` is a parallel type doing the same job. I am switching `showErrorDialog`'s parameter to `DialogOptions`. I am also giving `DialogOptions` a six-argument constructor with the same mask meaning: bits 1, 2, 4, 8 and 32 reset skip, retry, cancel, close and back, and bit 16 is the unused text value. That keeps every call site a plain type swap, which is less error-prone than hand-computing the resolved flags at each site.

The other callers need the same swap: `ShowSecondaryAction`, `ShowDialogAction`, and `ConfirmDialogAction`'s field and constructors. Once no callers remain, `MenuOptions` can probably go, but that still needs a look.

A test should pin the resolved flags for each shape:
- Mask 51 with shape 0 leaves only cancel and close on.
- Mask 48 with shape 1 keeps skip, retry, cancel and close and clears back.
- Mask 59 with the default branch leaves only cancel.